In ActivitySplash's connectivity check, the variable holding the Wi-Fi network info is named activeNetwork, which suggests the system's active network when it is only the Wi-Fi one. The name should say what it holds, so readers don't misjudge the offline logic. Behaviour must not change.

The check asks ConnectivityManager for the Wi-Fi NetworkInfo via getNetworkInfo(TYPE_WIFI) and for the mobile NetworkInfo via getNetworkInfo(TYPE_MOBILE). It returns true if either is non-null and connected, otherwise false. The existing comment already says only Wi-Fi and mobile are checked and that any other transport counts as offline. Yet the first variable is called activeNetwork, which echoes getActiveNetworkInfo and hints that the active network is consulted. It isn't. Renaming it to wifi makes it mirror mobile, and the condition then reads as exactly what the comment describes.

I'm only renaming the variable. The null checks, the isConnected calls, the OR logic and the return values all stay as they are. Both uses are in this one method, so nothing elsewhere needs updating. Any existing test of the method should pass unchanged. The one behaviour worth pinning down is the comment's claim: Wi-Fi or mobile connected gives true, and neither connected gives false.